In the music-world list, thumbnails sometimes land on the wrong row when scrolling. A recycled row can show the icon of a video it no longer displays, because a loader started for an earlier bind still delivers its bitmap after the row moved on. Tapping like or play can also send the wrong video to the database: the background write reads a shared field that a later tap may already have replaced. Each row should show only its own icon, and each tap should record exactly the item built for that tap.

Right now getView starts a fresh MusicVideoEnglishLoader on every bind and gives it a Handler that writes the bitmap into itemHolder.iconLine unconditionally. Rows are recycled, so the same ViewHolder can be rebound to another position before an older loader answers. When that stale message arrives, it overwrites the icon with the one for the old position. The like and play handlers assign the shared youtube field and then start a Thread whose run() reads youtube when it executes. A second tap in between changes which item reaches AmazonDB.likeYoutubeItems or playYoutubeItems.

For the icons, I'll record the bound position on the holder in getView and have handleMessage return early when itemHolder.pos no longer matches the captured pos. That way the latest bind wins. Cancelling the earlier loader would be the other option, but I can't be sure these loaders support cancellation. The guard is local and cheap. One edge case: if a row is rebound to the same position, an older loader for that position still counts as current, which is fine because it carries the same icon. For the database calls, I'll copy youtube into a final local right after building it and have the runnable use that local, so each thread holds its own item.

The sibling fragments (DataViewCore, dataviewcoresexyasia and the other MusicVideoLoader-based one) have the same two patterns and need the same treatment. A test should bind a holder to one position, rebind it to another, deliver the first loader's message, and assert that the icon and spinner are unchanged. A second test should fire two taps in quick succession and check that each database call receives its own item.